Several fields in the app's Dagger component class are named in ways that don't match what they hold. For example, a field holding the TriviaModule is called appModuleHolder, the EventTracker provider is called eventBusProvider even though the Otto Bus lives elsewhere, and the StringsRepository provider is localizationRepoProvider2. Readers keep confusing these with unrelated bindings, and the class's own comments already have to warn about it. Please rename these fields so each name states the type or module it actually carries. Behaviour and the public component interface must stay exactly the same.

DaggerAppComponent keeps four module references as fields: a TriviaModule, two DataModule instances and a LocationRegionsDependencies. It also keeps a long list of Provider fields, each assigned exactly once in init. Many of their names don't describe their contents. appModuleHolder holds the TriviaModule. mbleModuleOwner and serviceModuleOwner hold the two DataModule arguments. locationModuleOwner holds the LocationRegionsDependencies. appModuleProvider provides AppConfig. eventBusProvider provides EventTracker, and a KDoc comment has to say it is not the Otto Bus. notificationActivityProvider provides a NotificationHandler. rideManagerProvider2 provides a RideController, shardFirebaseProvider a ShardStore, and localizationRepoProvider2 a StringsRepository. A comment near localizationRepoProvider also has to distinguish it from that second one.

The cause is plain naming drift. Nothing is wrong at runtime, but the names work against the reader. In a file where binding order in init matters, and new bindings must come after their inputs, a misleading name makes a wrong wiring easy to write and hard to spot in review. The fix is to name each field after what it carries. The module fields take the constructor parameter names: triviaModule, dispatcherDataModule, locationDependencies and repositoryDataModule. The providers take their provided types: appConfigProvider, eventTrackerProvider, notificationHandlerProvider, rideControllerProvider, shardStoreProvider and stringsRepositoryProvider.

Reusing the constructor parameter names for the module fields means the assignments in init must be qualified with this. Otherwise the parameter shadows the field and the line tries to reassign the read-only parameter, which does not compile. I could pick names that avoid shadowing, but matching the parameter is the clearest choice and this.x = x is ordinary Kotlin. After the rename, regionFeatureFlags in the companion reads component.locationDependencies. That refers to the field explicitly, so it is unambiguous. Other code in init that uses these names, if any, would now resolve to the parameter rather than the field. Both hold the same value, so the result is the same.

I'm deliberately leaving some imperfect names alone, such as progressProvider2 and the LocationLookup-backed localizationRepoProvider. Renaming everything at once widens the change, and those two don't collide with anything once localizationRepoProvider2 is gone. Renaming the public component methods is also out of scope. Those are interface contracts, and the goal is to keep the public surface the same.

Every use site has to follow, and since these are private fields the compiler will catch any I miss. That covers the init wiring: GeofenceManagerFactory, the AchievementNotifierFactory, TrackerFactory, BeaconTrackerFactory and RegionsSettingsFactory arguments, and the ShardStore-to-ActivityType and ActivityLookup chain. It also covers playLifecycleObserver and notificationHandler, EventBusComponentImpl's eventTracker and inject, the NotificationService injector, the several fragments that set notificationHandler, the rideController assignment on the activity, and createTracker in the companion. The comment that contrasts localizationRepoProvider with the StringsRepository provider needs its reference updated. The "not the Otto Bus" note can stay, since it still helps.

This is a pure rename with no behaviour change, so a successful compile is the main check. A useful extra test would build the component and confirm that eventTracker(), notificationHandler() and regionsSettings() return the same scoped instances across calls. It would also confirm that regionFeatureFlags still receives the LocationRegionsDependencies passed in at construction. That pins down the one module field the companion reads long after init has finished.